On the data challenge invite page, the suggested friends drawn from the phone's contacts cannot really be invited. Tapping the invite button on a suggestion does not take the user to sending that person the invitation. It should. After the tap, the page should switch to the send-invitation view, which carries the "send invite to friend" heading and shows the chosen contact as their number followed by their name in brackets, for example "+255712000002(Baraka Mushi)". Without this, the invitation flow that earns commission is broken from its most natural starting point.

Today the data challenge test signs Amina in, opens the challenge through the halotel://thuthachdata link, and checks the commission total and the hint on the search field. It then moves on to the Commission tab. It never touches the list of suggested contacts filled by SuggestUserAdapter. So nothing pins down what happens when one of those rows' button_submit is pressed, and probably that is why the handler does nothing useful. The fix belongs in the app code that handles that button. It should route the chosen contact into the same send-invitation state the page presumably already shows for a typed search. That is better than building a separate dialog, because the existing view already renders the send_invite_to_friend text and the number(name) line.

For the test to see a suggestion at all, the device needs a contact and the READ_CONTACTS permission. So I install "Baraka Mushi" with +255712000002 through PhoneContacts and grant the permission before the home screen opens. The contacts load asynchronously, so I wait until listTexts for SuggestUserAdapter contains the name before tapping. I find the row by text, not by position, so the tap does not depend on ordering.

The test should check two things: that the send_invite_to_friend heading appears, and that the exact string "+255712000002(Baraka Mushi)" is shown. The format has no space before the bracket, so the handler must keep it that way. After that the test continues to the Commission tab. Whether the page stays usable for that step after the switch to send-invitation still needs a look.